The alarm editor screen no longer lines up with the shared set-alarm view model or with the package picker's launch API. Those have been reworked elsewhere: events carry new names, the selected package label is held in a different kind of observable, and the picker's intent factory takes an extra argument. The editor needs to follow them so that it builds again. Behaviour must not change: every button still opens the same picker or dialog, logout and error handling still route as before, and picking a package still updates the shown package name.

Right now the fragment takes the view model from SetAlarmActivity and subscribes to logoutEvent, dateTextEvent, weekDaysListEvent, packageEvent, durationChangedEvent, playModeEvent and resetEvent. Each one opens a picker, the delete dialog or the home screen. In onActivityResult it checks RESULT_OK together with request code 2461, reads the parcelable "selected_package" extra, passes it to setSelectedPackage, and writes the package name into packageMessage through .value. selectPackage builds its intent with SelectPackageActivity.newIntent(context).

The view model now exposes these events as loggedOutEvent, timePickerEvent, weekDaysPickerEvent, packagePickerEvent, durationPickerEvent, playModePickerEvent and closeEvent. The package label is now packageText, which is written with set(), so it is probably an observable field for data binding rather than LiveData. SelectPackageActivity now offers createIntent(context, …) with a second parameter. I pass null there, which probably means no package is preselected. That deserves a check against the picker. Related screens move the same way: AlarmListFragment and TutorialFragment switch to createIntent, and ConnectMuroFragment follows its view model's renamed callbacks.

I could add aliases with the old names in the view model. I would rather not, because then two names point at one event, and the rest of the codebase is already moving to the new names. So I rename the call sites in the fragment and keep every handler unchanged. closeEvent still opens showDeleteDialog. The name reads oddly for a delete prompt, so I should look at where the view model fires it. The 2461 request code, the log line and the non-null assertion on errorEvent all stay as they are. A null error message still throws there, and the comment warns about it.

A missing extra still passes null both to setSelectedPackage and to packageText.set, so I update the comment to name packageText. Tests should check that each renamed event opens its matching picker or dialog, and that loggedOutEvent leads home. They should check that a result with RESULT_OK and code 2461 updates packageText, that any other code or result leaves it untouched, and that a missing extra leaves it null. They should also check that the picker is launched with code 2461.